The XMPP manager and database helpers have inconsistent, unclear method names, and the delivery receipt listener still calls the old ones. The receipt handler should call the clearer names for marking a message and its chat thread delivered and for dropping the message from the resend queue. Behaviour must not change.

When a delivery receipt arrives, this listener broadcasts that the message was delivered. It then marks the message delivered, marks the chat delivered, and removes the stanza id from the resend queue so the timer stops resending it. The receiptId is the original outgoing stanza id, so that one key drives all of these calls. I am renaming the API across the XMPP layer: removeFromMessageQueue becomes removeQueuedMessage, and elsewhere presence and connection callbacks get names like goOnline and flushMessageQueue. That means this listener has to follow along. On the database side, markMessageDelivered becomes setMessageDelivered and markChatDelivered becomes markThreadDelivered.

This is a pure rename. The call order and the arguments stay exactly as they are. I keep the broadcast first and the queue removal last. SWAckListener also calls removeQueuedMessage, so both paths that clear the queue use the same method. The SWXmppDB declarations and any other callers of the old names probably change too and still need checking. There is no new behaviour to test. A build, plus a check that a receipt still stops resends, is enough.